The Robolectric activity tests sign in through two separate helpers, LoggedIn and SignedIn, and each one is set up and torn down in its own way. Per-class @After cleanup is repeated across many test classes. I want one shared sign-in helper that every test uses, with no per-class reset to remember.

Right now ChatSettingsActivityTest calls LoggedIn.start("{}") to get a signed-in app backed by a mock server. It then relies on an @After tearDown that calls LoggedIn.reset(). Other classes use SignedIn.start() and SignedIn.stop(server) instead, and some also call SignedIn.take. So there are two helpers doing nearly the same job, and every class has to carry its own cleanup. The plan is to move all of these tests onto one helper, ApiServer. It offers signIn(body) returning the MockWebServer, plus take and await, which the other tests still call. The classes that keep a server field can simply call server.shutdown() in their @After.

For this class the edit is small. I switch the call to ApiServer.signIn("{}") and drop the tearDown and the org.junit.After import. That only holds if signIn clears whatever state the previous test left behind, or if something else resets it between tests. I still need to confirm that in ApiServer. Otherwise state from one test could leak into the next, because nothing here shuts the server down. The existing assertion that the mobile media choice is saved stays as it is. It should keep passing after the switch.